The parameter names in MessengerWrapper are placeholder-style: iBinder, obj, and a bare i on writeToParcel. They say nothing about their role. The class should read clearly for maintainers, with names that match the usual Parcelable and Object conventions, and behaviour must stay exactly as it is.

MessengerWrapper wraps a Messenger built from an IBinder. Its equals method returns false for null, compares the underlying binders after casting the argument, and returns false if that cast throws ClassCastException. writeToParcel writes the messenger's binder as a strong binder. The only problem is the naming. The constructor argument is iBinder, the equals argument is obj, and the flags argument of writeToParcel is just i. I'm renaming these to binder, other and flags, the same style being used in other classes like KeyEventWrapper and ImmutableList, so the codebase reads consistently.

These are parameter renames only. They don't affect the public signature types, the overrides, or callers, so nothing else needs to follow. I'm deliberately leaving the null check, the catch-based type handling and the parcel write untouched. Existing tests on equality and parceling should still pass unchanged. It's worth pinning down that equals gives false for null and for a different type, and true for two wrappers sharing one binder.